Two problems show up when playback ends. First, the player-statistics batch is sent immediately when the end event arrives, but the statistics countdown keeps running and later sends a second batch. The end event should send the batch exactly once. Second, when the server gives no QoS address, the default one built from an https base URL comes out as http. It should keep the base URL's scheme.

In StatisticTimerImpl, which extends CountDownTimer, finish() calls onFinish() directly. Nothing stops the running countdown, so it probably reaches its own onFinish later and flushes another batch. I could guard onFinish with a flag, but the simplest fix is to call cancel() before onFinish() inside finish(). Then a forced finish also ends the countdown, and the normal expiry path does not change. In QoSManager, the default QoS base URL is built by dropping the last path segment, splitting the host on dots and rebuilding it. Before the host is split, it rewrites "https:" to "http:". I'll drop that rewrite so the scheme passes through unchanged. The rest of the host rebuilding stays as it is.

In PlaybackTest, after close() and the "Response ok" log, I'll count the PlayerStats entries that start with "Start send". Then I'll idle the main looper for six seconds and assert the count has not grown. I'll also call QoSManager.getDefaultQosBaseUrl with an https base that ends in a path, and assert that the result keeps https and has the qos label in the host.